The MediaKit requesting module pulls its camera tools use case straight from the media feature's internal domain package. The app's requesting modules should depend only on binding-layer or public API use cases, never on another feature's internals. Keeping that boundary lets features evolve independently.

Right now provideMKRequesting in RequestingMediaKit asks Dagger for a Provider<GetCameraTools>, and that type is imported from com.zalrato.media.domain.internal. The other parameters already come from the binding layer: ShouldShowOnboardingAnimationTools and IsFeatureAvailable live under com.zalrato.one.binding.usecase. So the camera tools dependency is the one place where this module reaches into a feature's internal package. The same pattern is being cleaned up in the diagnostic, offers and plans requesting modules, which are being moved to binding or api types.

The fix is to depend on a binding-layer use case, GetExtraCameraTools, in com.zalrato.one.binding.usecase, in place of the internal type. I keep the parameter name getCameraTools so the call to the MKRequesting constructor does not need to change. I still need to check two things: that a binding for GetExtraCameraTools exists in the graph, and that it satisfies the type MKRequesting expects for that argument. A Dagger graph compile should confirm the wiring resolves.